When a page calls audioRecord, the system recorder opens, but the recording never makes it back to the page. Nothing collects the recorder's result, so nothing is uploaded and the page never gets its answer. A finished recording should be uploaded and its result reported to the page.

Right now AudioHandler.record launches the RECORD_SOUND_ACTION intent with a plain startActivity. The class comment says a recording comes back as message 203 and is uploaded from there. But a plain start returns no result, so the recorder's Uri never reaches the host activity and message 203 is never sent. I'll launch it with startActivityForResult under a fixed request code, 203, to match the message. The host activities, BaseActivity and BaseFragmentActivity, need to override onActivityResult and pass the result on to a static JsBridge.onActivityResult. That method turns the Uri into a path with FileUtils.getPath and posts message 203 on uiHandler. The "没有可用的录音程序" fallback stays as it is. The QR scanner uses the same route with its own request code.

Edge cases: a cancel, a non-OK result, or a missing intent or Uri must send nothing to the page. The test should install a recorder app, fire audioRecord, and hand back a media-store Uri. It should then check that the uploaded file holds the recorded bytes and that the page receives its url.